ShopCartAdapter is built with bare magic numbers for its display scene. The add-dish notice dialog and the order-success dialog pass 28, and the order-payment screen passes 27. A reader cannot tell what these integers mean, and nothing stops two call sites from using different values for the same scene. Each caller should name the scene it wants in a readable, shared form. The adapter's behaviour in every screen should stay exactly as it is now.

Today AddDishNoticeDialog builds its ShopCartAdapter with the literal 28 in two places. One is the normal add-dish listing fed from ShopCartManager data. The other is the snapshot listing built from newProductSnapshot. OrderSuccessNoticeDialog also passes 28, and PayOrderActivity passes 27. The adapter probably branches on this integer to decide how rows look, so the literal carries meaning that only someone who has read the adapter would know. I want named constants grouped under AppConst, as a nested ShopCartScenes holder: ADD_DISH_SHOP_CART for 28 and ORDER_PAY_SHOP_CART for 27. Call sites then pass a name, and the constructor signature stays the same. An enum would be stricter, but it would mean changing the adapter's constructor and its internal comparisons. Int constants keep the change mechanical.

The constants must keep the exact numeric values, or the adapter will quietly switch layouts. So I need to confirm that ShopCartScenes.ADD_DISH_SHOP_CART really equals 28 and ORDER_PAY_SHOP_CART equals 27. Each file needs the AppConst import. I should also search for any other place that builds a ShopCartAdapter with a raw literal, and check whether the adapter compares against literals inside itself. Those should move to the same constants so both sides stay in sync. A test can be a simple assertion that the constant values match the old literals. Beyond that, I can check by hand that each dialog and the pay screen still render their rows as before.